The loopback-server tests for match creation and queued score updates are fragile. They read the server's raw request log and expect the newest entries, or the total count, to be exactly what one test produced. Any other request that reaches the server meanwhile, such as a retry from another operation, breaks them. I want these checks to look only at the createNewMatch traffic they care about. I also want the check that no score update goes out before a match exists to keep holding when unrelated requests arrive.

Right now RestClientTest and MatchCreatorTest take LoopbackServer.REQUESTS as it is and assert on its last entries, with the full "createNewMatch/" path in the expected string. The queued-update test records REQUESTS.size() before queuing the three updateScoreDetail calls and expects the size to be unchanged after the sleep. All of these assume nothing else touches the shared log, and that assumption is what makes them brittle.

The helper awaitRequests already filters by operation and strips a prefix, so I will route the createNewMatch checks through it. Two things stop it fitting today. Its prefix always includes StatusTracker.getMatchId(), but createNewMatch requests carry no match id. So for that operation the prefix has to be just "createNewMatch/", covering every match. Its loop also sleeps before looking and only runs while found.size() is below count. That means awaitRequests(0, ...) never enters the loop and returns an empty list. I will scan first, break once the count is reached, and only then sleep, so a count of 0 returns whatever is already there. The expected strings in both tests lose the "createNewMatch/" part.

For the queued-update test, the property I care about is that nothing is sent without a match id. Such a request would probably carry "/null/" in its path, so I will assert that the log contains no "/null/" instead of comparing counts. The later awaitRequests(4, "updateScoreDetail") check still pins the retry and the ordering. One edge case: taking the last two createNewMatch entries assumes this test's own requests are the most recent of that operation.